Several places that launch screens store their Intent in a variable named detailScreenIntent, even when the target is the add-pattern or pattern-find screen. The name misleads readers about where navigation goes. Each Intent variable should be named after the screen it actually opens.

In PatternListActivity, two click handlers each build an Intent called detailScreenIntent and pass it to startActivity. One opens AddPatternActivity after setting selectedPosition to the 999999999 marker. The other calls getPresenter().discardSelected(), sets the same marker, and opens PatternFindActivity. PatternFindActivity reuses the name too: it builds an Intent for AddPatternActivity, attaches the pattern_stimulus, pattern_thought and pattern_feeling extras from the selected entry, and starts it. The name probably comes from copying a handler that does open a detail screen, and now it says something false about these calls.

I'll rename each local to match its target: addPatternIntent wherever AddPatternActivity is launched, and findPatternsIntent for the PatternFindActivity launch. I'm keeping local variables rather than inlining the Intent, because the PatternFindActivity case attaches extras and the named form keeps the style consistent. This is a pure rename, so behavior, the extras keys, and the selectedPosition marker all stay as they are. No new test is needed beyond confirming that both activities still compile and each handler still launches its own screen. I'll also check for other detailScreenIntent uses elsewhere and keep that name only where the target really is a detail screen.